Recalculating an appraisal's total rating breaks in two cases. When a row has no parent appraisal, the recalculation throws. When none of the sibling appraisals has a rating, the parent's total becomes NaN. Both cases should be handled: a missing parent should be a no-op, and an unrated set should give a total of 0.

The recalculation in Performanceappraisal dereferences performanceAppraisalCode straight away and loops over its getPerformanceappraisalList(). A row with no parent therefore fails with a null pointer, and the existing comment already admits this. The loop adds up the non-null ratings and counts them, then divides totalRating by count. Because the division is on doubles, a count of 0 does not throw; it quietly stores NaN as the parent's total, which is a bad value to persist or display. I'll return early when the parent is null, since there is nothing to update. I'll also guard the division so that a count of 0 stores 0. The other option would be to leave the total unchanged, but that could keep a stale average after ratings are cleared, so 0 is the better choice.

Rows with null ratings stay excluded from both the sum and the count, so 4, 2 and one null still give 3.0. I'll update the comments to match. Tests should pin down four cases: no exception when the parent is null, a total of 0 when all ratings are null, a total of 0 for an empty list, and 3.0 for the mixed case.